The banner setup in VideoListActivity, like the other screens, picks the ad network by the position of the banner ad type in its enum. If the constants are reordered or a new one is inserted, screens quietly load the wrong network. Each case should name its network explicitly.

Right now the runnable posted for the banner switches on `getBannerAdType().ordinal()`. It maps 0 to `topon_banner()`, 1 to `gm_banner()`, 2 to `fb_banner()` and 3 to `iS_banner()`. The only thing tying those integers to networks is a comment and the current declaration order of the enum. A reorder or an insertion changes which branch runs, and the compiler says nothing. I'll switch on the enum value itself and use the constant names: `MEDIATION_AT`, `ADX_WATERFALL`, `FAN_WATERFALL`, `MEDIATION_IRONSORCE`. The misspelling of that last name is kept because it is the declared constant. This keeps the mapping as it is today, as long as the current order matches the old comments.

A map from integers to handlers would fix nothing. Constant names are clearer, and an unknown value simply matches no case, just as it does now. The same ordinal switch appears in MainActivity, ImageFolderListActivity, GalleryFolderActivity and MyGalleryActivity, so they all get the same treatment. A test should check that each configured type calls the matching banner loader.